The AI chat module no longer compiles. The streaming reply collector calls the chat data store with argument names the store does not accept. Streamed assistant replies should build and work again: text should fill in live, the message should finalize when done, and local conversations should link to their backend ids.

StreamEventCollector updates the placeholder message through viewModel.dataStore.updateMessage using the named arguments text and streaming. On completion it calls bindBackendConversationId with localConversationId and backendConversationId. These names probably do not match the AiDataStore signatures, which look like content/isStreaming and localId/backendId; I still need to check those signatures. Other call sites in the view model are also moving to the model's naming, such as isFromUser and imagePath on AiChatMessage, so I'll fix the collector's calls rather than rename the store's parameters, which would ripple into every other caller. The same pass also makes the view model's dataStore and _streamingStatus internal so the collector can reach them.

The behaviour should stay the same. Each chunk rewrites the placeholder with the full accumulated text and isStreaming true. The final event writes it once more with isStreaming false. The backend id is bound only when the completion event carries a non-null conversationId.

A test should check three things. After a full stream, the placeholder's content equals the concatenated chunks and it is no longer streaming. The backend conversation id is bound to the local id. No binding happens when the id is null.